The J49 invoice test only opens my invoices and one invoice's PDF. It never touches the list's date range filter. Choosing a start day after the end day should be refused with the toast "开始日期不能大于结束日期", and the end field should stay empty. A range that ends before the invoice's day should leave the list without that invoice. Both behaviours need to be exercised.

Separately, every job test class repeats the same backend start/stop boilerplate, and the helpers these tests use now live elsewhere. This test class needs to follow that shared setup and the helpers' new locations.

Today ReportJobsTest keeps its own BackendServer field. A @Before method named start calls Servers.startBackend() and then Accounts.buyer(backend), and an @After method calls Servers.stop(). DealJobsTest and the other job tests carry the same pair. Servers is gaining a shared abstract base that holds the backend, starts it before each test and stops the servers after. So this class should extend it and keep only the buyer login in its own @Before.

I name that method logIn rather than start or startBackend. JUnit runs a superclass's @Before methods before the subclass's, so backend is already set when Accounts.buyer runs. But a subclass method with the same name as the base's startBackend would override it and silently drop the backend start. A distinct name avoids that.

The step helpers are moving too. awaitFinished, follow, texts and type now come from Servers, app comes from AccountSteps, and started becomes Servers.awaitStarted. I update the static imports and the one call in J48 that checks the flags of the started CommonWebViewActivity intent. I keep both MoneySteps.open and Servers.open imported. They probably differ in their parameters, so both can resolve as overloads. I should confirm that when I compile.

For the date filter, DealJobsTest already has MoneySteps.pickDate. It doesn't fit here because the invoice rows contain views with the same ids as the page's tv_time and tv_time2 fields. A plain findViewById on the activity could return a row's field instead of the filter's. So I add a local pickDay helper. It idles the main looper, takes the first child of android.R.id.content as the page, and clicks only the page's direct children with the requested id. It then takes the dialog Servers.shownDialog() reports as a DatePickerDialog and sets it to today plus the given number of days through Calendar.add, which handles month and year rollover. Finally it presses the positive button and idles the looper again, so the page's listener and any reload get a chance to run.

The scenario covers two paths. First, the start is set to ten days ago and the end to twenty days ago. That range is inverted, so I await the toast "开始日期不能大于结束日期" and assert that tv_time2 still reads an empty string, which shows the end date was not accepted. Then I set the end to seven days ago, keeping the start at ten days ago. I expect the invoice showing "2900" to disappear, waiting up to 10 seconds with Servers.await, because the list reloads from the backend. This relies on the seeded invoice being dated later than seven days ago, probably today. That needs a check against the seed data, since a seed dated inside the window would make the last assertion fail.

The test must pin down three things: the refusal toast, the end field staying empty after the refusal, and the list actually dropping the invoice once a valid earlier range is applied. It should check the list through texts(invoices) rather than a row count, so an unrelated row doesn't mask a filtering bug.